The device utility class has small readability problems that make it noisier than it should be. One system-service lookup wraps its argument in redundant parentheses. The intent-query helper stores its result in a temporary only to return it on the next line. The battery helpers spell out the fully qualified battery manager class every time. These are part of a wider readability pass across the project. Behaviour must stay exactly the same: same return values, same null-on-failure handling, same charging and plug-type mapping.

Right now getPhoneNumber passes (Context.TELEPHONY_SERVICE) to getSystemService with an extra pair of parentheses. The helper that resolves activities for an intent assigns the result of queryIntentActivities with MATCH_DEFAULT_ONLY to a local list called apps and then returns it. getPlugged and isCharging refer to android.os.BatteryManager by its full name for EXTRA_PLUGGED, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_STATUS_CHARGING. Nothing is wrong functionally. The code is just noisier than it needs to be.

I drop the parentheses. I return the query result directly, keeping it inside the existing try block so the catch of Throwable still prints the trace and returns null. I also switch the battery references to the short BatteryManager name. For that to compile, android.os.BatteryManager has to be imported in this file, so I need to check the imports and add it if it is missing. If the short name resolves to the wrong class, the build fails loudly rather than quietly misbehaving. Once the local apps variable is gone, the List and ResolveInfo imports may still be needed for the method's return type, so I leave them unless the compiler flags them.

The mapping has to come out identical: AC gives 2, USB gives 3, and anything else, including the -1 default, gives 0. Charging is still true only for BATTERY_STATUS_CHARGING. Existing tests on these helpers should pass unchanged. If none cover getPlugged, a small test pinning the AC, USB and missing-extra cases would guard the switch against future edits.